On the restaurants home screen, a failed restaurant load leaves the loading spinner showing and the screen locked. The user sees the "something went wrong" message but can't interact. Separately, the zip fallback crashes when no customer record is available. The screen should stay usable and never crash.

In the response handling, the failure branch hides `viewRestairantList` and shows `SnackResponse.somethingWentWrongSnack`. It never clears `loaderOn` and never calls `toggleScreenAccess(false)`, so the spinner and the touch block probably stay up until the fragment is rebuilt. I'll do both in that branch, the same cleanup the other paths presumably do. I'll check how `toggleScreenAccess` is used elsewhere to confirm that `false` is the argument that gives access back.

In the zip fallback, after the registration lat/long keys are removed, `customer!!.zip` throws when `customer` is null. I'll skip the save and the label update in that case rather than invent a default zip. The lat/long keys are still removed and the label keeps its current text. Tests should cover two things: a failed response hides the loader and restores interaction, and a null customer in the fallback doesn't crash.